When the update screen is recreated in the middle of an APK download, for example on rotation, the download started by the old screen keeps running. The recreated screen then starts a download of its own, so two downloads race into the same cache file and the old, destroyed screen can still try to launch the installer. A recreated screen should leave behind only its own download. Only the live screen should hand the finished APK to the installer, and the file on disk should be complete and correct.

UpdateActivity starts its download with CoroutineScope(Dispatchers.IO).launch inside downloadApk, and keeps no handle to the resulting job. Nothing ties that work to the activity's lifecycle. On recreation, onCreate runs again on the new instance and reads the "url" extra again, which starts a second download. The first coroutine keeps streaming into the same path under externalCacheDir and probably goes on to start the install intent from the dead activity. The fix I want is small: store the launched Job in a field and cancel it in onDestroy before calling super. I am not rebuilding the download around lifecycleScope or a ViewModel. Keeping it tied to this instance and restarting on recreate is the least disruptive option. It also matches how the screen already takes the url from its intent. One caveat: cancel is cooperative, so a blocking read in the IO loop may only stop at the next suspension or check. The old instance could still get a little further before it dies. That loop still needs a look.

The test needs a download slow enough to be interrupted, so the mock server gets a "/slow.apk" route throttled with throttleBody. The UpdateStart helper has to expose the ActivityController so the test can call recreate(). Its looper-pumping loop becomes a general runUntil, so the test can wait first for some progress and then for the second screen to finish.

Running several Robolectric tests in one process trips over FileProvider's static sCache. It holds the roots from the first test's cache dir, while each test gets its own dir. A @Before resets that field by reflection. The test should then pin down three things: the new screen starts an activity, the old one starts none, and the file holds exactly the APK bytes.